When more than one recommend row of this layout exists, binding a row fills the cards of whichever row view was created last, not the row being bound. Each row should show its own recommendation data so rows stop overwriting each other and appearing stale or wrong.

At present, Horizontal262RowPresenter keeps a single `cards` field, and every createRowViewHolder call replaces it with the two card views of the new row. onBindRowViewHolder then works from that field. Once a second row view is created, binding the first row's ViewHolder writes the RecommendRow data into the second row's cards. The presenter holds one piece of per-view state, but it serves many views.

The fix ties the card list to the row view itself. I store it as a tag on the view (keyed with R.id.view1) when the view is created, and in bind I read it back from vh.view into a local that shadows the field. A custom ViewHolder subclass that holds the cards would also work, but a tag is the smaller change. I keep the field and update its comment, because other code in the class may still read it; that needs a look. A test should create two row view holders, bind each with different RecommendRow items, and check that each row's cards show their own data.